The generated binding classes, ActivityMyInformationBinding and the item bindings, import two unclear androidx.databinding types, e_2 and g_2. Each short inflate and bind overload also declares a local variable from them that it never uses. These classes should depend only on the normal data-binding types. The helper methods should just delegate with a null component, so the code is easier to read and the clutter is gone.

Every short overload in ActivityMyInformationBinding starts by assigning g_2.a to a local of type e_2 named defaultComponent. That covers inflate with a root and an attach flag, inflate with only an inflater, and bind(View). Then each one ignores the variable and passes a literal null to the longer overload. The variable does nothing, but it forces the imports of e_2 and g_2. That ties the class to types whose purpose is unclear. It is also probably a compile risk if those names do not resolve in the data-binding library the project builds against.

I will drop the dead locals and replace the two imports with DataBinderMapper and DataBindingUtil. I am not going to pass defaultComponent through in place of null. That would change which component the longer overloads receive, and the intent here is to keep behaviour exactly as it is. The same cleanup applies across ItemJobBinding, ItemMineBankBinding, ItemFoundPreferredBinding and the other bindings. I still need to check that nothing else refers to e_2 or g_2. A test should confirm that these overloads still inflate and bind the layout with a null component.